The websocket address in the socket service is hardcoded to a fixed host, so it ignores the server chosen for the REST API. When the app is pointed at a different backend, the socket still connects elsewhere. The socket should always follow the configured API server.

Right now SocketService builds its url from a literal wss host, then appends the Android ID and its HMAC-SHA256 signature. Constants.BASE_URL is moving to a value read from a system property, with a local http fallback, and DOMAIN_URL is becoming derived from it. If the socket keeps its own literal, it drifts away from whatever server the rest of the app is talking to. I want the socket URL derived from BASE_URL by swapping the scheme, rather than adding a separate property for it. A separate property would only add one more setting to keep in sync.

Anchoring the replacement at the start and matching "http" turns http into ws and https into wss in one step, since the trailing "s" survives. BASE_URL ends in a slash, so I append the path without a leading one. The path segments stay as they are. A test should check both schemes map correctly and that no double slash appears.